In the visitor list grid, items whose view type is 1 are supposed to take the full width of both columns, but the wrong items end up full-width and others get squeezed. With headers present, the span decision seems to be applied to the wrong entries. The correct items should span both columns and no others.

The span size lookup in VisitorListFragment receives a position that counts the RecyclerView's header rows. Right now it adds recyclerView.headerCount to that position before calling getItemViewType on mAdapter. That moves the lookup in the wrong direction: the adapter's own items start after the headers, so the header count has to be subtracted. With the addition, every row's span is decided by the type of an item further down the list, and near the end the index can go past the adapter's items entirely.

I'll subtract the header count to get an adapter position. I'll only ask for the view type when that position falls in 0 until itemCount, so header rows (negative after the subtraction) and any footer rows past the end fall through to the default span and never reach the adapter with a bad index. A test should use one or more headers and check three things. An item of type 1 spans 2 columns. Its neighbours and the header rows keep the default span. The last position produces no out-of-range lookup.